The reminder code has small readability problems that make it harder to maintain. There are single-use temporary variables. There are placeholder names like "foo" and "adb2". There are redundant casts, and a raw 0 is passed where a named color is meant. The aim is to tidy this across the reminder classes so the intent reads directly, with no change in behaviour.

In ReminderDatabase the code assigns `ReminderLocations.getLocationName(context, locationType)` to a local `reminderInfo`, and that local is used only to set `notification.reminderInfo`. Four query methods each loop over the cursor and store `readReminder(cursor)` in a local `reminder`, whose only use is `results.add(reminder)`. None of these locals adds meaning beyond what the method name already says. I can inline each one without changing the order of evaluation. In the loops, `readReminder` still runs after `cursor.moveToPosition(i)` and before `cursor.close()`, so the cursor handling stays the same.

The same cleanup touches the other reminder classes. The `foo` arrays become `ssidArray`, and the `(String[])` cast goes away because `toArray(new String[...])` already returns `String[]`. `adb2` gets a descriptive builder name. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which is the same value, and that file needs the import. The item click listener in the options dialog becomes `ReminderOptionClickListener`. That is more than a rename: the class has to exist and keep the click behaviour, so I still need to check it. I'm choosing local cleanups over extracting a shared cursor-to-list helper, because the goal is clarity, not restructuring. The tests that matter are the existing ones for the query methods: the same records, in the same order, and the same stored `reminderInfo`.